In the mine order screen, once the activity is recreated (after a rotation, or after the process is restored), the activity's references to the two pager tabs, completed and bonus, no longer point at the fragments on screen. Calls made through those references then reach detached copies instead of the visible tabs. The references should always match the fragments actually displayed.

The activity uses an anonymous FragmentPagerAdapter. Its getItem hands back fragments for the two positions, apparently storing them in completeFragment and bonusFragment; a comment notes the null return is not reached while getCount returns 2. After recreation, however, the FragmentManager restores the earlier fragments by tag. The adapter then reuses those and does not call getItem again. The activity's fields are left holding fresh instances that never get attached, or nothing at all, so anything the activity does through them misses the visible tabs.

The reliable hook is instantiateItem. It returns whichever fragment the adapter actually uses, new or restored. So I'll override it, call super, and reassign the field for position 0 or 1 from the result. I'd rather do this than look fragments up by their internal tag format, since that depends on how the library builds the tag. It needs a ViewGroup import. A test should recreate the activity and check that both fields equal the fragments the manager holds.